In the verification screen's load-state collector, the result of a resend-OTP or verify-login request is cleared just before the follow-up UI event is emitted. When emission suspends and the coroutine later resumes, that result is gone, so anything after the suspension that relies on it sees nothing. The result should stay available across the suspension for every branch: resend success, resend error, verify error, verify success, and the final string event.

The collector is a hand-written state machine: each branch stores state on the instance, sets `label`, and calls `events.e(...)`, returning `suspended` if emission suspends. Today every such branch sets `requestResult = null` before the call. On resume, the code under the next label can only read what was stored. Nulling the field throws away the outcome that was just received, so continuation logic probably finds null where it expects the resend or verify result. That would cause wrong behaviour, or a cast or null failure, only when emission actually suspends. This is why it would show up intermittently rather than every time.

The fix is to store the value the branch is working with instead of null. That is `resendResult` in the two resend branches (labels 3 and 4) and `verifyResult` in the three verify paths (labels 5, 3 and 4). I am not moving the emission or restructuring the labels. The surrounding code already saves state into fields before suspending, so following that pattern is the smallest correct change. I still need to confirm that the resume code for each label reads `requestResult` and expects the matching type, since resend and verify share the field. A test should force `events` to suspend in each branch, then resume. It should check that the expected event is emitted, that the state update, such as the resend error copy, still applies, and that no null-related failure occurs after resumption.